Sharing a photo from the image viewer gives text that does not say which show, horse or event the photo came from. Opened from a show's Media tab, the shared text should start with the show's name and then "Photographer: ", so recipients know what the picture is.

Right now the callers open the viewer with only a context, the media list and the selected index. That holds for MediaPageFragment, HorseActivity and RankingActivity. So ImageViewerActivity has no context for the share text it builds from its share menu action. I'll give startImageViewerActivity a fourth argument for a display name and have each caller pass what it knows: the show's general name from MediaPageFragment, mHorseName from HorseActivity, and the event name from RankingActivity. The viewer then puts "<name> - Photographer: " at the start of the shared EXTRA_TEXT. A name passed in by the caller is simpler than having the viewer work out the owner from the media items, which probably don't carry it. Any other caller of the old signature needs a look and an update.

In MediaPageFragment, mShow is filled from the show provider just before the call if it is still null, so getGeneral() should be available there. The test should open show s2502, go to the media tab at index 3, and click the first photo. It then starts the viewer from the captured intent and triggers action_share. Finally it checks that the chooser's inner intent text starts with "Spring Classic 2025 - Photographer: ".